In an online plan, when I finish a verse reading and tap the button, the item is marked read and the screen just closes. The day's next item (an audio, a video, an image or another text) never opens, even though local plans already move on to the next reading. I want the online case to behave the same way: after marking the item read, open the next item of that day on the screen that fits its type, with the same day and items, and close only after the last item.

Right now NewPlanoTexto's button writes "P_T_U" to "Options", then moves on only when `parcels == null && itemIndex + 1 < readings.length`. So only local plans chain. For an online plan, `parcels` holds the day's ModelParce items, and the condition is always false, so the activity stops after marking the item. The check also measures against `readings.length`. For online plans that is the wrong length, because the item count is `parcels.size()`. I'll make the bound depend on which source is present: `parcels.size()` when parcels exist, otherwise `readings.length`.

For the next item, I'll keep the approach the code already uses. It copies the current intent, so the plan, day, item list and last-day extras carry over, and it only bumps EXTRA_TAB_VER to `itemIndex + 1`. What changes is the target class. The next item's namecod picks it: "texto" goes to DevPlanoTextoActivity, "video" to VideoPlanoActivity, "audio" to AudioPlanoActivity and "imagem" to ImagemPlanoActivity. Any other namecod, including a verse item, leaves the class as the copied one, NewPlanoTexto, which is what a verse item needs. Local plans have a null namecod, so they keep reopening this screen exactly as before. I'd rather not build a fresh intent, because that would mean re-listing every extra by hand. The class-level comment needs to say that online plans now advance by type too.

A test should open NewPlanoTexto with a verse item followed by an audio item and click the fab. It should check that "internet_boas_0_0" is stored and that the started activity is AudioPlanoActivity. It should also check the item-position extra the next screens read, probably EXTRA_ITEM_POSITION, equals 1, though the line here sets EXTRA_TAB_VER. I still need to confirm that those two constants name the same extra. Elsewhere, the online day list should open a tapped row's own item, and openPlanActivity needs to take a position for that.